The back-navigation method `updateLayoutForState` is hard to follow because the six queuing panels it shows and hides are held in locals named `relativeLayout` through `relativeLayout6`. To see which screen a branch reveals, a reader has to look back up at the `findViewById` call for each number. That makes the step-back logic for each index value slow to review and easy to get wrong when editing. Each panel should have a name that says which screen it is, so every branch reads directly. Navigation must behave exactly as it does now.

`updateLayoutForState` looks up six `RelativeLayout` panels by resource id: main, detail, my-queuing, queuing-new, dept-detail and dept-detail-content. It also looks up the `lt_top` `LinearLayout` and the `tvTitle` `TextView`. Then it switches on `QueuingHelper.index` and, per the comment, steps back one panel: 104 to 103, 103 to 102, 102, 101 and 3 to 100, and 4 to 3. At 100 the activity finishes. Each branch flips a pair of panels with `setVisibility(0)` and `setVisibility(8)`, which the code's own comment identifies as VISIBLE and GONE.

The trouble is the names. `relativeLayout3` and `relativeLayout4` tell me nothing. When I check that the 103 branch really hides the department detail and brings back the new-queuing list, I have to map 4 and 5 back to `ltQueuing_new` and `ltQueuingDeptDetail` by hand. With six near-identical names, a slip such as writing `relativeLayout5` where 6 was meant would compile cleanly and quietly break navigation.

I will rename each local after the panel it holds: `mainLayout`, `detailLayout`, `myQueuingLayout`, `queuingNewLayout`, `deptDetailLayout` and `deptDetailContentLayout`. I'll then update every use across the branches to match. The resource ids stay exactly as they are, including the odd spelling `ltQueuingDeptDetailConent`. That id probably has to match the layout XML, so fixing its spelling would mean editing resources and is a separate change. I'm keeping these as method locals rather than turning them into cached fields. That would change when the lookups happen, and this work is meant to carry no behaviour change at all. I'm also not introducing `View.VISIBLE` and `View.GONE` in place of the literal 0 and 8, even though that would read better. It is a separate cleanup, and the existing comment already explains the values.

`linearLayout` and `textView` keep their generic names for now. Each is the only view of its type in the method, so there is nothing to confuse them with. Renaming them would be easy later if it helps. Everything else in the branches stays untouched: the `QueuingHelper.index` assignments, the `expertMode` reset, the tab backgrounds, the adapter clearing, the keyboard hiding and the log lines.

The edge cases are simply that each branch must still toggle the same views in the same order. Concretely:
- In case 4, `ltQueuingDeptDetailConent` and `lt_top` are hidden and the title shown, the tabs are restyled, then `ltQueuing_new` and the search list are shown.
- In case 104, `ltQueuingDeptDetail` is shown and its content panel hidden.
- In case 103, `ltQueuing_new` is shown and `ltQueuingDeptDetail` hidden.
- In the branch following case 100, main is shown and detail hidden.
- In case 3, `ltQueuing_new` is shown and the search list hidden.
- In the branch that clears `deptMainListView`'s adapter, my-queuing is shown and new-queuing hidden.

I'll confirm each renamed reference against its original number as I go. No other code needs to change, because the names are local to this method.

A test should drive `updateLayoutForState` from each listed index and assert both the visibility of every panel afterwards and the resulting `QueuingHelper.index`. It should also check that an unlisted index changes nothing. Those results must be identical before and after the rename, which pins down that this is purely a readability change.